The file picker does not line up with the current shared code. The class that loads its file thumbnails, and the exporter fields it reads to size them, have been renamed or reworked, and the call that shows the action bar's Up arrow is unclear. The picker should build again and show each file's preview sized to its plan's aspect ratio. A row that is recycled while scrolling must end up with its own file's thumbnail, not an older one. Thumbnails already loaded should come from a cache rather than being rendered again. The Up arrow should appear.

Right now the list adapter holds a `Contour<String>` and calls `loadThumbnail` on it for each row. `PreviewLoader` implements `Contour.Callback` through a `loadBitmap` method. `renderBitmap` reads `exporter.drawing` and takes its aspect ratio via `getBounds()`. `onCreate` calls `r(true)` on the support action bar, and it is unclear what that does. None of these match the shared code as it now stands. `BitmapExporter` keeps its extent in `bounds` and computes its own ratio with `ensureNonDegenerate().getAspectRatio()`. Thumbnail loading now lives in a generic `ImageLoader<T>`, whose `Callback` has `load(T)` and `onError`.

I'll keep this file's changes to renames rather than rewrite the picker. The adapter gets an `ImageLoader<String>`, rows call `load(entry.id, entry.path, previewImage, previewLoader)`, and `PreviewLoader` implements `ImageLoader.Callback<String>` with `load(String)`. The preview size uses `exporter.bounds` and the same `ensureNonDegenerate()` path that `BitmapExporter.export` uses, so picker previews and exported bitmaps agree on shape. An empty clip still gives aspect 1. A clip that is flat but not empty probably no longer risks a zero or infinite ratio. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what shows the Up arrow. Whatever handles the home item elsewhere still needs a look.

The loader handles recycled rows. If a view already has a task with the same id, the call returns. Otherwise the old task is cancelled and removed, and the view gets the cached bitmap for the key, or null, right away. A new task starts only on a cache miss. I should check that `onError` in `PreviewLoader` still matches the interface, and that anywhere the adapter cleared work before (probably through something like `cancelAll`) now calls the new loader.

The test should pin down the fling case. Loading "a" then "b" into one view must leave "b"'s bitmap in it, and "a" must never reach the cache. A second view asking for "b" must get it from the cache straight away, so the callback has run only twice in all. The test runs the background executor inline and idles the main looper, so the result does not depend on timing.